The view-binding classes' bind methods carry a leftover local `id` that only repeats `R.id.a4v`, and some also have a stray blank line or a redundant TextView cast. Tidy this noise across the generated bindings without changing behavior: same lookup, same exception and message.

In this binding, bind(View) opens with a blank line, then assigns R.id.a4v to a local `id` and looks up tvText with findViewById(R.id.a4v). The local is used only once, in the null branch, where getResourceName(id) builds the "Missing required view with ID: " message before a NullPointerException is thrown. So the constant is written twice, and the local adds nothing. I'll drop the blank line and the local and pass R.id.a4v straight to getResourceName. That reads more plainly than the other obvious choice, which is keeping `id` and reusing it in findViewById, and it matches the sibling binding classes.

Some of those siblings also cast findViewById's result to TextView. The generic return type makes that cast redundant, so I'll remove it there as part of the same cleanup. Behavior stays the same: the same ID is resolved, the LinearLayout cast on the root stays, and the exception type and message are unchanged. A test should bind a root that lacks a4v and assert the NullPointerException message contains the resource name. A second test should bind a valid root and check tvText is set.